Several listener and override methods across the views still use the placeholder parameter name arg0, e.g. the two ActionListener callbacks in ProtectionSwitchingView. The parameters should get meaningful names, so the code reads consistently and tooling stops flagging generic names.

In ProtectionSwitchingView, the anonymous ActionListeners on jbAdd and jbRemove declare actionPerformed(ActionEvent arg0). Neither body reads the event; they just call jbAddActionPerformed() and jbForceAndRemoveActionPerformed(). The name arg0 says nothing, so I rename both to e, the usual name for an ActionEvent. Because the parameter is unused, the rename changes no behaviour. Leaving it alone or adding a suppression would keep the noise, so a plain rename is the right fix.

The same cleanup is happening in related classes. QoSView uses e. RstpIFTablePanel uses evt, where the event is passed on to its default-handler methods. Other overrides get names matching their type: tables, other and obj. In this file I only need to confirm that no body refers to arg0. No test is needed beyond the file compiling and both buttons still firing their handlers.